The common EMV config sets the terminal's country code to the zero-padded currency code. So a terminal configured for Germany reports country "0978", which is the euro's code, instead of Germany's "0276". The country code should come from the terminal's country so card checks that depend on it behave correctly.

In Component.genCommonEmvConfig, the currency code is zero-padded to four characters. The country string is then built by padding that same currency code again. That is the cause: the country code always copies the currency code. For Bangladesh this may go unnoticed, but it is wrong anywhere the two numbers differ, such as euro countries. I'll take the country from CurrencyConverter.getDefCurrency().getCountry() and look it up through our CountryCode wrapper. The wrapper needs a getNumeric method that exposes the ISO 3166 numeric code, and I'll update its doc comment to mention it. Then I pad that number to four characters the same way. One edge case: getByCode returns null for an unknown country, so a bad locale would fail there. I should probably check what callers expect before deciding whether to handle it.

The test sets the default currency to de-DE and asserts the country code "0276" and the transaction currency "0978". The two values differ, so the old bug would fail the test. A finally block restores en-BD so other tests are not affected.